The food search test no longer matches how the search screen behaves. Typing a fragment such as "番" now lists the typed text as the first row, followed by the food names that contain it, and tapping a name runs the search. The test still submits the full word from the keyboard, so it never checks that this suggestion list appears or that tapping a suggestion works. The test should follow the real flow.

Right now the test types "番", waits until some row equals just "番", and then calls submit with "番茄" to get the results. That only proves the typed text turns up somewhere in the list. It never checks that suggestion names appear, and it skips the tap path a user takes. The screen now puts the typed text first and the matching names after it, so the test should assert that order and then search by tapping. That is better than keeping submit, which bypasses the suggestion rows entirely.

I'll take the results RecyclerView right after typing. I'll wait until it shows "番茄", assert that the first row is exactly ["番"] using a `first` helper imported from SearchTesting, and then click the "番茄" row. The later wait for the result row ("番茄", "西红柿,洋柿子"), the title check, and the second click stay as they are. It still needs a look whether SearchTesting already has `first` and what it returns. The assertion needs it to give the first row's texts as a list. The comment also needs updating to describe the new flow.